The privacy-permission dialog should let people decline with its reject button. The shared layout's close icon should not be the way out. Today it is unclear that the button shows at all. Separately, the dialogs build their button backgrounds through the shared drawable factory under two different method names, and they should call it one consistent way.

Today `BrowserPmsPrivacyDialog` finds the content view and the positive and negative buttons, then calls `bindConfig`, which writes to them. It never sets the visibility of `negativeBtn` or of `pms_close_iv`, so both depend on the layout's defaults. That layout is probably shared with other dialogs where the close icon is the dismiss control. For this dialog I want the reject button shown and the close icon hidden. I set both right after the lookups and before `bindConfig`, but I still need to check that `bindConfig` does not reset them. I use INVISIBLE rather than GONE for the icon so it keeps its space and the header alignment stays put.

The positive button background comes from `ButtonDrawableFactory.create`. The warning and setting dialogs call `createButtonDrawable`, and the settings shell also calls `create`. I want one name, `createDrawable`, for all of them, so the factory itself has to change along with every caller. The null check stays, so a null drawable still keeps the layout's background. A test should pin down three things: the negative button is visible, the close icon is invisible, and the positive button's background is set from the config values.